When a user takes a photo from the chat screen, the result is sometimes lost. If the system kills the activity while the camera app is open, the photo's file path is gone when the chat screen comes back. The taken photo should still be sent, even after the process is recreated.

ChatActivity keeps the destination file for a camera capture in the field cameraPhotoFile. That field is probably set just before the camera intent is launched and read back in the result handler. Nothing persists it. If the system destroys the activity while the camera is in the foreground, it is recreated and onCreate runs from scratch. The result then arrives with cameraPhotoFile null, so the captured image can't be located. ProfileFragment and LivePusherPerpareActivity have the same pattern with photoFile.

I'll save the absolute path as a string under "photo_file" in onSaveInstanceState, and only when the field is non-null. In onCreate I restore it right after super.onCreate, guarded against a null bundle and a missing key. A String path is simpler than making File parcelable and matches the other screens. A test should rotate the device or force recreation while the camera is open, then confirm the photo is still handled. It should also confirm that a normal first launch still starts with the field null.